The updater leaks file handles and network streams. When a download or copy fails partway, for example when the connection drops or the disk is full, the input stream from the server and the output file stream stay open. On Windows that can keep the partially written file locked, so a retry or a later cleanup cannot overwrite or delete it. Over a long list of downloads the leaked handles also pile up. Every stream opened while downloading single files, batch-downloading the update list, or copying files should be closed on every path, including failures, without changing what the user sees.

Today `downloadFile` and `downloadFiles` both open an `InputStream` from a `URLConnection` and wrap a `FileOutputStream` in a `BufferedOutputStream`. Both are declared as locals inside the try block. The streams are presumably closed only at the end of the normal read/write loop, so any exception thrown mid-transfer skips that cleanup. The catch blocks log the problem, show a dialog or bump `downFail`, and may rethrow. `copy` is worse: it calls `in.close()` and `out.close()` only after the loop, so an exception from read or write leaks both handles.

The cause is that the locals live inside the try, so no finally can see them. I'll move the declarations of `is` and `fOut` above the try, initialised to null, and assign them inside. A finally block then closes both. In `downloadFiles` the declarations sit inside the for loop, so each iteration gets its own pair and closes it before the next file starts. A failed file then doesn't hold its handle while the loop carries on and counts it in `downFail`.

Try-with-resources is the obvious alternative for the two download methods too, but it doesn't fit well there. `fOut` is created only after the target file's existence checks and `createNewFile`, and the existing catch blocks need to keep their logging and dialog behaviour. Wrapping those middle sections would restructure a lot of code. So I'll write a small private helper that takes a `Closeable`, skips null, and swallows an `IOException` from close by printing its message to stderr. I need to import `java.io.Closeable` for it. Swallowing is deliberate: a close failure in finally must not mask the original exception that `downloadFile` rethrows. For `copy` the structure is simple, so try-with-resources over both streams is the cleaner fix. It also closes `out` before `in`, and it attaches close failures as suppressed exceptions, so the method's throws clause stays valid.

On ordering, I close `fOut` before `is` so that buffered bytes are flushed to disk before the network side goes away. Either order works for correctness. If the normal path already closes the streams explicitly, closing them again in finally is harmless, because `close` on these streams is idempotent. If `conn.getInputStream()` throws, both are still null, and the helper's null check covers that. If the output stream constructor throws after `is` is open, only `is` is non-null and it still gets closed.

Nothing else needs to change. Method signatures, the rethrow in `downloadFile`, and the user-facing messages all stay as they are. Flushing on close might slightly change when bytes hit disk in the failure case: a partially downloaded file may now contain whatever was buffered rather than less. That seems acceptable and arguably more honest.

A test should point a download at a source that throws partway through, then confirm that the target file can be deleted or reopened for writing afterwards. That check matters most on Windows, where a leaked handle blocks deletion. For `copy`, a test should copy into a destination that fails on write and check that the source file is no longer locked. A test with a URL that fails to connect should check that the helper tolerates null streams and that the original exception still propagates from `downloadFile`.